The pattern-binding variables in the max-health code of the Infinite Can of Mountain Dew Baja Blast finish-using procedure are named livingEntity1 and livingEntity2. Sibling procedures use the _livEnt naming. The names should match across the project so the procedures read consistently and are easier to maintain, with no change in behaviour.

On each use, the procedure adds 14 to the player's base MAX_HEALTH, with no cap. It guards with an instanceof LivingEntity pattern and a hasAttribute check. It then reads the current base value through a second pattern and falls back to 0, and sets base plus 14. The pattern variables are livingEntity2 and livingEntity1. The HealthFromFood, IncreaseMobHealth and IsBlind procedures are getting the same treatment, and IncreaseMobHealth already uses the _livEnt prefix for its other bindings (_livEnt3, _livEnt11, and others). This file uses a different naming style from those procedures, and that is the only issue.

I rename the bindings to _livEnt2 and _livEnt1 and keep the numeric suffixes so each name still maps to its old one. I don't fold the two patterns into one, even though the second instanceof is redundant inside the guarded branch. Merging them would touch logic, and this should stay a pure rename. _livEnt2 stays in scope through the guarded statement where _livEnt1 is declared, but the two names differ, so nothing can collide. The ternary, the fallback to 0 and the +14 stay the same, so the resulting base value must match exactly. A check that one use raises base max health by 14 is enough.